Several map and compass screens hold a GPS status observer whose class and teardown method have meaningless names (`sf` and `k()`). A reader can't tell what the observer is or what `onDestroy` asks it to do without opening the class. The class and its teardown call should get descriptive names, used the same way in every screen. The aim is that the GPS-watching lifecycle reads clearly and is easy to maintain, with no change in behaviour.

Each of these activities creates the GPS status observer once in its setup code. `SatelliteMapActivity` and most of the others do it in `initViews`, and `VoiceMapNavigationActivity` does it in `onCreate`. An `isInitialized` guard keeps the first instance. Each activity passes the constructor a small callback, for example `SatelliteMapClickListener(this, 1)`, and calls `k()` on the observer in `onDestroy`. The only thing wrong is naming. `sf` says nothing, and `k()` hides that it undoes the registration made at construction. I'm renaming the class to `GpsStatusReceiver` and the teardown method to `unregister()`. A local alias or wrapper in each activity would also work, but it would leave the real class opaque and scatter names across the code, so renaming the class and method themselves is cleaner.

This is a pure rename, so the guard, the constructor arguments, and the order in `onDestroy` all stay the same. `super.onDestroy()` still runs first, then `unregister()`, then, in every screen but the compass one, the location use case is stopped. The existing edge case also stays: a lateinit read in `onDestroy` throws if setup never ran. Every import and call site has to change together: the satellite, BrimeTix, compass, area-measurement, my-location and voice-navigation screens. The comment in the voice navigation screen that names `k()` needs updating too. Other users of the class probably exist elsewhere and still need a search. Tests only need to confirm it compiles and that destroying a screen still unregisters exactly once.